Choosing an image for upload currently overwrites the user's original picture with a low-quality JPEG compressed copy. The user's own photo should stay untouched, with the upload using a separate compressed file. If compression fails, the original path should be used unchanged.

Right now `save(path)` loads a scaled bitmap through `PictureUtil.getSmallBitmap`, opens a `FileOutputStream` on the very same `path`, and writes the JPEG at quality 40 over it. That destroys the user's original image, and the method returns `path` no matter what. So a failed or partial compress leaves the original truncated or corrupted with no signal to the caller. Also, if the input is not a JPEG, the file keeps its old extension but now holds JPEG data.

I'll write to a fresh file in `getCacheDir()` with a timestamped name and a `.jpg` extension. I'll return that file's path only when `bitmap.compress` reports success. Otherwise I fall through and return the original path, which is now guaranteed to be intact. A timestamp name avoids collisions between picks. Cache files may pile up, so cleanup probably needs a look. A null bitmap still throws and lands in the catch, which yields the original path. Tests should check that the original file's bytes are unchanged and that the returned path points into the cache directory.